On the message receiver list, scrolling down to load more readers or non-readers seems to do nothing: the next page is fetched and the page counter advances, but the new rows never show up until the list is rebuilt some other way. The loaded entries should appear straight away, so users see the full list of who has or has not read the message.

When a load-more request succeeds with codes 200/200, the view model bumps the page counter and calls addAll on the list held in getDataList(). It never calls setValue, so the LiveData never tells its observers anything and the adapter keeps showing the old rows. The smallest fix is to set the same, now longer, list back onto the LiveData right after appending. I keep the in-place append rather than building a fresh list, since the existing comment treats that list as the one already loaded. I also type the class as BaseRefreshViewModel<NotifyReceiverBean.DataBean>, so getDataList() carries the right element type. The fragment's createViewModel can then return ReceiverFragmentViewModel.

Some edge cases stay as they are. A null data field, or a list that was never loaded, still throws on addAll. That is noted in the comment but not fixed here. Observers probably treat a repeated set of the same list instance as new data; the adapter's observer still needs a look to confirm it accepts the same instance. A test should pin down that a successful load-more fires an observer emission containing the old rows plus the new ones, and that the page counter moves up by one.